When a user opens the home declaration form, answers a question, cancels, then reopens it and goes through the whole form before sending, the submission should contain only the answers from the run that is sent. Answers from the cancelled attempt must not leak into it. We need a test that pins this down.

The existing tests cover the declaration questionnaire flow, but none checks what gets submitted after a cancelled attempt. In the scenario I want, the company has enough extra questions inserted into declarationQuestions that the form spans twelve cards. The user vikram.mehta opens it from home through button2 and btn_declaration_form, swipes the first card right, cancels, and then reopens. I suspect answers kept from the abandoned run could be resent alongside the new ones, or could skew which question a "right" swipe gets recorded against. That is why the first run's single right swipe and the second run's single right swipe land on different questions.

In the second run I swipe left on every card except the last, which I swipe right, then tap btn_send. The test should assert that exactly one declarationAnswers row exists for userId 3. That row's questionId should match the id of the last inserted question, not the first card answered before cancelling. If the app code doesn't already discard state on cancel, it probably needs a look.